The UI code reaches the shared runtime state (language, localized strings, the main canvas, the desktop, the player's cached balance and similar) through several different static classes. Depending on the file, it goes through CacheSettings, Engine, UiManager, Display or App. These are one thing under many names, and the same accessor is sometimes called getScreen and sometimes getCanvas. The result is inconsistent and hard to follow, and it breaks whenever one of those names moves. All widgets and screens, including the editable text field, should go through a single, consistently named entry point, with behaviour left exactly as it is.

In this text field, every call to global state goes through CacheSettings. The constructor picks the default input mode and the vietnamese flag from CacheSettings.getLanguage(): "en" gives input mode 1 and vietnamese set to false, and anything else sets vietnamese to true. It also builds the validate and cancel commands from CacheSettings.getString("VALIDATE") and CacheSettings.getString("CANCEL"). The native TextBox is shown through Display.getDisplay on the midlet reached through CacheSettings.getScreen().getContext(), and the same call later switches back to that screen. Key handling asks CacheSettings.getScreen().isNumericOnly() to decide whether a digit key types the digit itself. Focus handling reaches the current screen through CacheSettings.getDesktop() to lay it out again or refresh it.

Other widgets do the same job through other classes. ChoiceWidget uses Engine.getString and Engine.getCanvas. PopupBox uses UiManager.localize and UiManager.getScreen. Stage uses Display.getDisplayable. GoldMapScreen uses App.getScreen and App.instance. ShopScreen uses CacheSettings as well. These all point at the same runtime and canvas, but the spelling differs per file. The "screen" and "canvas" names even refer to the same Displayable. I want one facade, Core, with one name for each accessor. Core.getCanvas() replaces every getScreen/getCanvas/getDisplayable variant, Core.getString replaces localize, and Core.getLanguage, Core.getDesktop, Core.getPlayerId, Core.getMonBalance and Core.showDialog keep their meanings.

I could leave the old classes as thin forwarders and switch files over gradually, but then the codebase keeps several names for one thing, and that is the confusion I'm removing. So I change the import and each call site here directly. While I'm in this file I also fix the change-debounce task. It is constructed as EditableItemChangeTask, while the rest of the field already talks about text-field tasks (TextFieldChangeNotifier goes to Animations). I point it at TextFieldChangeTask, which is probably the name the class carries now. I need to confirm that it takes this item and still clears changeScheduled. The 300 ms schedule and the single-pending-task rule stay as they are.

There is nothing to redesign, so the edge cases are about keeping behaviour the same. The language comparison must stay "en".equals(...) so that a null language still falls into the Vietnamese branch. The numeric-only check must call the same canvas that the TextBox returns to. Otherwise a digit key in "123" mode or on a numeric-only screen could stop producing '0'–'9'. The null guards around Core.getDesktop() and getCurrentScreen() in the blur path must survive, because the field can lose focus while no desktop is up. In the focus path, Core.getDesktop().getCurrentScreen().refreshLayout() has no null guard, same as before.

Beyond this file, every other user of CacheSettings, Engine, UiManager, Display and App in the UI code needs the same treatment. That includes App.restore and App.instance.getStore() in GoldMapScreen, and the TextComponent-to-TextElement type used in PopupBox. I still need to check that Core really offers each of those members with the same semantics, and that no references to the old classes are left anywhere.

For tests, building the whole project is the first gate, since any missed reference fails to compile. After that, a text field created with the language set to "en" should start in input mode 1 with vietnamese false, and one created with any other language should have vietnamese true. Its commands should carry the localized VALIDATE and CANCEL labels. Opening the native editor and then confirming or cancelling should bring the main canvas back. A digit key on a numeric-only canvas should insert the matching digit character.